Callers of the async result listener across the trip-recommendation, discovery, card-preview and add-card code wrap every result in a one-element array by hand before handing it over. This is noisy and inconsistent. It also makes it easy to nest arrays by accident if the listener's parameter is varargs or becomes a single value. The recommendation manager should hand results straight to the listener, as the sibling modules should. Each callback must still receive exactly the same payload: the channel map on success and an empty string on failure.

Right now four branches of the category switch in CtsTimeLineRecommendMgr build channelMap and pass it as new Object[]{channelMap}. That covers ticket, travel_necessary, explore and shopping. The network callback does the same with new Object[]{channel} in its success path and new Object[]{""} in onFail. The listener's asyncCallResult probably takes its payload as varargs. If so, the hand-made array only repeats what the compiler already does. If the parameter is instead being moved to a single Object, the wrapper would start handing JS an array inside an array. In either case the fix is to pass the value itself.

I'm applying this across all callers together: CtsDiscoveryMgr, CtsCardPreviewHelper, CardPreviewBridge, CtsBizSuggestHepler, AddCardUtils and the other recommendation manager. Fixing only this file would leave mixed conventions, and if the signature does change, the callers I skip would behave differently. I'm not adding a helper that wraps results, because the direct call is already the simplest form. Other callers in files I haven't updated yet still need a look so none keep the old array form.

Edge cases matter most where the payload isn't a map. The empty-string failure value must reach the receiver as a plain "" and not as an array. A single null argument would be ambiguous under varargs, but here every payload is either a freshly built map or a literal. The JSON string from CtsConvertUtils.toJSONString in the card-preview path deserves a check that it can't be null. A test should pin down three things: each recommendation branch delivers exactly one argument equal to the populated map, onFail delivers exactly one argument equal to "", and no receiver sees a nested array.